A first-time user who opens the QR scanner is never asked for the camera. Instead they are sent straight to the app's permission settings, as if they had already refused for good. The scanner should show the system's camera prompt, start scanning as soon as access is granted, and point to settings only when the system will no longer prompt.

In the permission check's `when`, the branch for "not granted and no rationale" comes before the `else` that would call `permissionLauncher.launch`. Before any request has been made, `shouldShowRequestPermissionRationale` is false, so that branch catches first-time users and calls `showPermissionRationale(::openPermissionSettings)`. There is a second gap: the launcher's grant callback only calls `viewModel.init()`. Even when the prompt does appear, a fresh grant sets nothing to decode. Scanning presumably gets started on some other path when the permission is already held, which I still need to confirm.

Reordering the branches won't help, because "never asked" and "denied permanently" look the same before a request. Only the answer to the request can tell them apart. So that branch will call `requestCameraPermission()`, which presumably launches the same launcher; I need to confirm that. The launcher then handles the result. On a grant it calls `viewModel.init()` and starts `binding.barcodeView.decodeContinuous`, passing the text to `viewModel.processQrCode`. On a denial where a rationale is still not due, it offers the settings. A lasting denial is answered straight away, so that user still reaches settings with one step. An ordinary first denial leaves the rationale due, so the launcher stays idle, and next time the rationale branch handles it. A test should start without the camera permission and check that the camera is the permission requested. It should then grant it, deliver the result and confirm that a scanned code still carries the user through the PIN flow.